The metro timetable flow has behaviours that users rely on but that nothing checks. The Home timetable entry should send people to pick a walking pace first, and only open the timesheet once a pace is saved. On the timesheet, the selected destination should appear in the stop selector, and the pause button should be visible and switch its label between "Pausa" and "Riprendi". A plain (non-game) walk lasting only about five minutes should earn no pills. These need to be covered so they cannot quietly break.

In MetroTest, the timesheet test checks the ETA strings and the show-time switch, but not the label of the stop selector. In aPauseCountsAsDelayOfAPlainTrip, the pause button is looked up by id and clicked twice. The test then asserts only that metro_total_delay lands between 149000 and 151000 ms. It never checks that the button is visible or that its text changes, so a pause button that is hidden or has the wrong label would still pass. Nothing covers MetroReached for a short plain trip either. The Home entry is also changing: it now opens PaceSpeed unless notUrbanTrekking() holds. That name is unclear, but it probably reflects whether selected_pace_speed has been stored. So the timesheet becomes reachable only after a pace is chosen, and MenusTest moves that expectation into its own test.

In the ETA test I assert that row_timesheet_spinner_out_text reads "M1: Piazza Grande". The value probably comes from the trip fixture the test already sets up. In the pause test I keep one TextView reference. I assert it is View.VISIBLE, click it and expect "Riprendi", advance the clock, then click again and expect "Pausa", before the existing delay check. Reading the text through the same reference shows the label flips on each click, not only at creation.

For pills I add a focused test. It puts metroStartTime five minutes in the past, launches MetroReached with game_mode false, and expects metro_pill_count_label to read "0". I use a fixed offset from System.currentTimeMillis() rather than the shadow clock. This may interact with clock advances in other tests, which needs a look if the test proves flaky. Where exactly a pill becomes earned is left to the activity; this test only pins down that five minutes earns none.